The artist group view holder no longer builds against the updated list and impression-tracking APIs. The impression tracker's stop/attach calls have been renamed, and the adapter now expects items typed as view-typed items. The holder should compile again and keep the same behavior: reset tracking on rebind, replace the items, then track the new list.

Today ArtistGroupViewHolder clears the tracker's recyclerView and calls stopListening() before rebinding. It then clears the AdArtistAdapter, adds the raw list, and calls attachRecyclerView(recyclerView, null) once the new items are in place. The shared tracker now uses detach() and attach(view, option), matching how the other holders call their impression loggers. AdArtistAdapter.addItems probably now takes a List<ViewTypedItem<AdArtistViewType>>, so passing the untyped list fails to compile.

The list comes from the bound item and has no element type the compiler can check. So I'll cast it to List<ViewTypedItem<AdArtistViewType>> under @Suppress("UNCHECKED_CAST"), the same approach used in RelatedProductsHolder, ShowroomCarouselViewHolder and BundleDiscountListViewHolder. Typing the source model correctly would touch code outside this holder, which is more than this fix needs. The order of steps stays the same: detach before the items change, attach after. A test should check that rebinding with a new list shows only the new items and that impressions are logged only for the current list. The cast is unchecked, so an item that isn't a ViewTypedItem would probably surface as an error later, in the adapter.